The dictionary click listeners call the view model's fetchDicsAllChildren when the map has no entry for an id. That view-model method is being renamed to requestDicsAllChildren, so every listener that loads dictionary children needs to call it under the new name, or the project no longer builds.

In TrainCategoryDictClickListener the click handler checks activity.getDicsBeanMap()[childId]. When it is null, it asks the view model for the children of projectTrainCategoryDictid through fetchDicsAllChildren. It passes the URL from ApiUrls.dicsAllChildrenWithIdUrl, the id (or an empty string when null), and true. Otherwise it calls showMessage with the id. The view-model entry point is taking the name requestDicsAllChildren. The same call appears in the sibling listeners for channel one, project mode, train content, project level and train function, so all of them move together.

I keep this as a pure rename at the call site. The arguments stay the same, the null-map branch stays the same, and the showMessage fallback with its !! stays the same. I am not adding a deprecated alias for the old name, because a single name is clearer. Other callers of fetchDicsAllChildren probably exist and still need a search. A test should check that a missing map entry triggers exactly one request with the built URL and the id. It should also check that a present entry only calls showMessage.